The UseCase callback interface names its success and error methods onSuccess2 and onError2. The suffix is unclear and sits oddly beside onUpdate. Anyone implementing UseCaseCallback, or reading the scheduler that dispatches to it, has to remember the numbered names. I want plain onSuccess and onError everywhere: in the interface, in every implementation and caller, and in the comments that describe them. Behaviour should not change.

In CaseScheduler, postResponse feeds onUpdate. postCached posts a task that calls callback.onSuccess2 when the callback is non-null, and postError does the same with onError2. The inner wrapper class overrides onSuccess2 and onError2 and forwards them through the scheduler. This is a pure rename, so every override and every call site has to move together: the interface itself, the scheduler's posted tasks and wrapper, StickerLoader's three list callbacks, TopicPresenter's anonymous callbacks, and TagSearcher's wrappers that forward to solidCaseCallback. Doc comments that mention the old names need the same rename, or they will describe methods that no longer exist. I am renaming instead of adding new names that delegate to the old ones, because keeping both pairs would leave two ways to implement the same callback.

The risk is a Kotlin or Java implementation still overriding onSuccess2. In Java it would no longer override anything and would never be called, and without @Override it could still compile. Other modules need a search for any leftover onSuccess2 or onError2. A test should check that postCached and postError still reach onSuccess and onError, and that a null callback still does nothing.